Parameter names across the socket and tunnel interfaces and their adapter are misleading. The address that is really the preferred local source is called "other end" or "other side", and the HttpParams argument is called "handler". People reading or implementing these contracts get the wrong idea about what each argument means. I want names that say what the values are, with no change in behaviour.

Right now SocketProviderAdapter.connectThrough takes the preferred source address as otherEnd and splits it into otherAddr and otherPort. When it is null they stay null and 0. It then passes them to the legacy TunnelProvider.connect, whose parameters are otherSideAddress and otherPort. Those values are the local bind address and port, not the remote side. Naming them "other" makes them easy to confuse with the endpoint. The HttpParams argument is called handler everywhere, but it is a set of parameters, not a handler. SocketProvider already names the source address preferredSource in connectThrough, so the adapter should use that name too.

This is a pure rename. It covers connectThrough's arguments and locals, TunnelProvider.connect's parameters, and openSocket, including its comment saying the params are dropped. The null-source case still gives a null address and port 0. openSocket still ignores its argument and calls delegate.open(). Other implementers of these interfaces probably carry the old names and need a look. Existing tests that check the null-source path and the argument order into delegate.connect should keep passing unchanged.